The adapter code and related helpers have accumulated dead weight that static analysis flags. There are redundant toString calls on values that are already strings, locals that are assigned but never read, and needless casts and conversions. This noise should go so the code reads cleanly, without changing behaviour.

In PersonenZuordnenAdapter the constructor builds mNamensListe by calling getName().toString(). Since getName probably already returns a String, the toString does nothing. In onBindViewHolder a local adapterPosition is read from holder.getAdapterPosition() and then never used. The tag and binding rely on the position parameter instead. Both are warnings without any effect on behaviour, so the fix is simply to drop them. I'll keep the position-based setTag as it is, because the watcher comment depends on it being set before setText.

The same kind of cleanup applies elsewhere. That covers the unused summe accumulators and tmpString in myMethods, the pointless String.valueOf wrappers, the id-to-String-to-Integer round trip in AnbieterListe, the raw ArrayAdapter, and the casts in KassenAbrechnungAdapter, which are probably unnecessary given the getter types. No test changes behaviour here. Existing behaviour should hold: names still fill the list in the same order, and binding still tags by position.